The claims submission success screen has handlers with unclear names. The click parameters are all called `it`, and the captured bitmap is called `b`. This makes the fragment harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In this fragment, `navigateToHome`, `printSuccessImage` and `saveSuccessImage` each take a `View` parameter named `it`. That reads like a lambda's implicit parameter, but these are named functions passed as click handlers. The KDoc already says the clicked view is not used. `saveSuccessImage` stores the result of `ImageUtil.getBitmapFromUiView(binding.root)` in `b` and passes it to `ImageUtil.saveBitmapImage`. I rename the parameters to `view` and the local to `bitmap`.

I keep the unused `View` parameter instead of dropping it, because it keeps the signature matching `(View) -> Unit`. That is probably how these are wired as click listeners, likely through method references. I also leave `var` as it is, so nothing beyond the names changes. Several neighbouring fragments get the same naming cleanup. No tests are needed beyond checking that it compiles and that tapping close, print and save still navigate home, print and save.